The messaging module no longer builds: the chat-message classification still refers to the participant-role enum by its old nested name, which the model package no longer provides. It should compile against the current role type, and consumer image messages should still be recognised correctly.

Right now MessagingChatMessage imports Participants.ParticipantRole. When a file message has an image extension, it checks event.originatorMetadata.mRole against CONSUMER to pick CONSUMER_IMAGE. In the model package, Participants is now a plain class with no nested enum. The roles live in a top-level enum with the unusual name Participants$ParticipantRole, and OriginatorMetadata.mRole is declared with that type. The old import therefore fails to resolve.

I could add a nested enum back inside Participants, but it would be a different type from mRole, and the comparison would not compile. So I point both the import and the comparison at Participants$ParticipantRole, the same way GetConsumerUserTask now uses UserProfile$UserType. mRole is null when the role is empty or unknown. The == comparison handles that without throwing and falls through to the non-consumer branch. Other places that still use the nested names probably need the same fix and need a look. A test should check three things: a lower-case "consumer" role yields CONSUMER_IMAGE, an agent role does not, and a missing role does not throw.